The shared base module and the message-utility module still go by the old cryptic names, ua3Bua3 and ua3MUB. The base module has also moved into its own base package, so programs under Cua3 that import the old names no longer line up with it. Point these programs at the renamed, relocated modules so they compile and wire correctly.

Cua3LIS2R imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them as bua3Module and as the oddly named £Mub field. The base module now lives as BaseModule in com.telbetix.erp.module.base.gen, and the message module is MuModule, still in the MU.gen package. So these imports and field types must follow. I only change the import lines and the two declared types. The field names stay as they are, so all uses of bua3Module and £Mub further down the program keep working and nothing else in this class needs to change. The ua3RITES import stays in Bua3.gen.

The same rename runs through the sibling Cua3 programs. Some of them also pick up other moves, such as ua3KEY going to operations.gen, ua3DA8 going to base.gen, and the OavModule and PartnerRecordModule renames. Cua3LIS2R needs none of those. Leaving the field names unchanged keeps the edit small and avoids touching every call site. The compile is the main check. A test should confirm that injection resolves BaseModule and MuModule for this program.